In the mobile layout module, nothing is bound for the stories feature's StoriesLayoutDataInterceptor. Anything that injects it cannot be resolved at runtime. The mobile app needs a binding so stories layouts resolve. For now it should do nothing and leave the layout data unchanged.

MobileLayoutModule binds the layout-related abstractions for mobile: the target filter, the destination factories and so on. The stories layout interceptor is not among them, so injecting it fails for lack of a binding. Other modules are getting the same kind of fix for their feature interfaces, for example a no-op player overlay factory and default resource managers. I bind stories.StoriesLayoutDataInterceptor to NoOpStoriesLayoutDataInterceptor from the stories domain package. The no-op probably fits because the mobile app has no real interception to do yet.

I use fully qualified names, as the sibling bindings do, so I don't need new imports and I stay clear of clashing simple names. I don't make it a singleton. A no-op is probably stateless, so a fresh instance per injection costs little, and that matches the plain bindings in the other modules. I still need to check that the no-op class has a constructor Toothpick can use. A test should resolve the interceptor from a scope that has this module installed and check that it returns the no-op implementation.